The chat database helper's public methods carry a leftover "2" suffix (insertLike2, insertMessage2, deleteContact2, clearLikes2 and so on). These names are confusing and suggest a parallel older API. The wanted outcome is plain, unsuffixed names used consistently by every caller, with no change in behavior.

Throughout the app, callers reach the chat database helper through suffixed methods. FacesFragment calls store.insertLike2 twice: once for an I_LIKE relation and once for a MATCH relation, each followed by a content-resolver notification on the matching LikesLoader URI. The user model, both push services and the sync code do the same for likes, messages, contacts, visits and the delete and clear operations. The "2" carries no meaning to a reader. Probably an earlier variant was dropped and the suffix was never cleaned up. I will rename at the helper and at every call site, instead of keeping forwarding aliases, so that only one name exists for each operation.

This is a pure rename. In this file, the relation setup, the insert times and the notifyChange calls stay as they are. The helper's own declarations still need a look, to confirm that no unsuffixed method with a different signature already exists and would collide or overload in a surprising way. Unsuffixed names that are already in use, such as markMessagesRead, deleteStoredNotifications and clearNotifications, stay untouched. A project-wide compile is the main check. A test should confirm that liking and matching still insert the expected rows and still fire the same notifications.